When a post is opened from a notification or a home banner and it has not yet been stored on the device, nothing opens, because the post exists only on the server. The app should fetch that single post from the server as it is now, for the current user, and hand it to the opening flow in the same form as stored posts. If the post cannot be retrieved, the flow should be told so through an empty result rather than failing.

ContentRequester already wraps server calls in its `execute` helper with a `Call`, which runs `ServerApi.sendRequest` off the main thread, optionally shows a loader, and parses the reply in `done`. Its existing discussion-forum and comment methods follow this pattern. There is no call yet that returns a broadcast as `Universal` objects to a `CompletionListener`. The new module navigator reads the local table first through `UniversalContentFetcher.fetch`. When that returns nothing and the network is available, it needs a server fallback that reports through the same listener. I'll build the URL from the module id, the broadcast id and the user id in the preferences. I'll turn each element of `dataArray(response)` into a `Universal` through `dataSetter`, then call `onCompleteAction` with the list, its size as the total, 0 synced, and the caller's `fromServer` flag passed through.

I'm keeping the wider signature, with group, tag, single and range arguments, so callers can share one shape with other fetches. For now only the activity, module, broadcast, loader, listener and fromServer arguments matter. A failed or empty reply should still reach the listener with an empty list, so the caller can dismiss its loader and show a message. That depends on `dataArray` returning an empty array for a bad response, which I still need to check. A null listener is skipped. A test should check the request path, that two items in `data` become two `Universal`s with the total set to 2, and that an error reply yields an empty list.